The credit account display still keeps its instalment, zeroing and purchase dates as Calendar2. The date form fields and the credit gauge header now work with DateValue. This leaves AccountDisplay out of step: the zeroing date it hands to CreditGaugeHeader is the wrong type, and its date fields don't match the rest of the codebase. AccountDisplay should carry DateValue for these dates so the account screens build and stay consistent.

AccountDisplay holds three date fields, instalmentDate, zeroingDate and purchaseDate, all typed as Calendar2. In buildZeroingItems it copies zeroingDate into a local and defines an anonymous Function2<Calendar2, String, Unit>. That function adds a CreditGaugeHeader built from the date, zeroingTimeLeft and the gauge colour. CreditGaugeHeader's constructor now takes a DateValue, and DateField, DatePickerField and DecimalToggleListener have moved to DateValue too. The Calendar2 declarations here therefore no longer line up with what they feed. The fix is a straight retype of the three fields, the local flexDate, and the Function2 type arguments and invoke signature to DateValue. I'm not adding a conversion from Calendar2 at the CreditGaugeHeader call. The type is changing project-wide, and a bridge would keep two date types alive in this class.

I still need to check the parts of the file not covered here: the constructor parameters, getters and anything else that reads these fields should be DateValue as well. Callers that build AccountDisplay also need to pass DateValue. hasZeroingDate sits next to zeroingDate, and CreditGaugeHeader calls format on the date without a null check. So a null zeroingDate still must not reach that header, and I should confirm how buildZeroingItems guards it. A test should build an AccountDisplay with a known zeroing date and check that the gauge header shows it in the day-month-year format.